The two switches on the export sheet, "merge paragraphs" and "hide timestamps", are wired to view-model flags named for speaker labels and showing timestamps. The names contradict what the switches do, which makes the export logic easy to misread. Rename the flags so their names match the switches, with export behaviour unchanged.

Today ExportLayout resets speakerLabelsLiveData and timestampsLiveData to false on each new sheet. Yet the row titled export_merge_paragraphs publishes into speakerLabelsLiveData, and the row titled export_hide_timestamps publishes into timestampsLiveData. In MainViewModel, showSpeakerLabels actually picks the merged plain-text path, and showTimestamps goes into SegmentTextFormatter. That formatter leaves the clock line out when the flag is true, and a comment there admits this runs against the flag's name. So the behaviour is right and only the names mislead. I'm renaming rather than inverting the logic, because flipping the meaning would risk changing output.

The rename has to land everywhere together: the MainViewModel fields and locals, the two observers in ExportActionLayout, the ExportToggleClick setters and its doc comment, SegmentTextFormatter's field and comment, and the reset in ExportLayout. A test should pin down that merge on gives the joined text, and that hide on drops timestamps.